Date and time helpers are spread across several utility objects, such as CalendarViewUtils and DatePositionUtils. Callers in unrelated features reach into "calendar view" utilities just to format a date or convert to UTC. The helpers should live under one clearly named date/time utility so call sites read consistently and are easier to find.

In NorroTiaHomeFragmentModel, the current local time is turned into UTC through CalendarViewUtils.convertToUTCTime(application, System.currentTimeMillis(), false). It is then wrapped in a DateTime with DateTimeZone.UTC so it lines up with getUntilWithUtcTimeZone. Nothing about that logic is calendar-view specific. The class name is simply a historical home for general date helpers, which also serve profile editing, stats and the calendar detail screen.

I'm consolidating these helpers into DateTimeUtils. Here I only switch the import and the call, and keep the arguments and the UTC wrapping exactly as they are, so behaviour should not change. Every other caller has to move at the same time: StatGraphActivity, BirthdayTextUpdater, SimpleProfileEditViewModel, CalendarDetailActivity, DailyCalendarAdapter, and probably more. I won't keep a deprecated alias, so nothing lingers on the old name. Existing tests for convertToUTCTime and the formatting helpers should be pointed at the new object and still pass, with the false flag keeping the same result.